Several variable and parameter names describe their values wrongly, and that misleads anyone who reads the code. In the materials and video fragments, the value read from the "module" argument is really a feature id, yet it is called a module type. Other names have the same problem: a feature id is held in a variable named for sorting, and a URL hash is named as a plain URL. The names should say what the values are, and behaviour should stay exactly the same.

In this fragment, the int read from the "module" bundle key is stored in `moduleType`. That field goes to `setMaterial` and then into `MaterialsDAO.getMaterialListForModule`. `setMaterial` is also called again after each successful download. The name suggests some kind of module category, but the value is used as a feature id for the lookup. Other code has the same kind of mismatch. `VideoFragment` names the same argument `moduleType` when calling `getVideoListForModule`. `getMaterialsList` reads "extra_feature_id" into a variable called `sortBy`. `getLocalFileNameByUrlHash` takes a hash but calls the parameter `url`. In `ExhibitorMapFragment`, `onImageDownload` names its parameter `featureId`, but the value is passed on to `loadMap`, so `index` probably fits it better.

I'm doing this only as renames, so the bundle key "module" stays as it is. Changing the key would mean changing every caller that fills the arguments, and that carries real risk for no gain. I'm also leaving the DAO method names such as `getMaterialListForModule` alone. The `setMaterial` parameter is public, so I'll rename it as well for consistency; a parameter name does not affect callers. No test should notice any difference. Existing behaviour, including the order of the selection arguments in `getMaterialsList`, must stay the same.